The application's menu cannot reach the compte financier steps. The administration function code OUTCFI exists, but nothing handles it, so users have no way to open the window for preparing the compte financier: checking account balances, producing the budget tables and similar editions. The menu should offer an entry for OUTCFI that opens this window from the main frame, in the same way the other administration tools open.

ZActionCtrl declares one inner action class per function code. Each one extends ZAction.ZActionAdministration, takes an EOAdmFonction, calls super.actionPerformed and then passes a lambda that opens a controller's dialog to ouvrir(...). ActionEPN, which opens EpnCtrl, follows this pattern. No class exists for OUTCFI, so the function cannot be reached. I'll add ActionOUTCFI in the same shape. It builds a CompteFiCtrl from the cptefi.ctrl package with myApp.editingContext() and opens it on myApp.getMainFrame(). That means one more import. I'm keeping the ouvrir wrapper rather than opening the dialog directly, so this action behaves like its siblings in whatever ouvrir does.

The constructor signature is an assumption to verify. EpnCtrl is built with no arguments and its openDialog takes a frame and a modal flag, but the companion controllers such as ListeActionGenCtrl take an editing context and open on a Window, so I expect CompteFiCtrl to follow that shape. Whatever maps a function code to its action class, probably reflection on the "Action" + code name, also needs checking so that ActionOUTCFI is actually found. A test should confirm that triggering OUTCFI builds the action and opens the compte financier dialog without error.